DelayedCloseLambda cannot be used where Java callers such as UpdateScreenKt hand it to a LaunchedEffect or launch body. It is typed only as a Kotlin suspend function and can only be built with three arguments. It should work as a launchable effect block while keeping its delayed-close behaviour.

Today DelayedCloseLambda implements the Kotlin function type suspend (CoroutineScope) -> Unit and imports FocusRequester from h0. Java code that builds launch bodies expects a V3.e_2 whose i(scope, continuation) starts the body. It also calls a constructor with a trailing completion argument. The class offers neither, so those call sites do not fit. I will also point the import at androidx.compose.ui.focus.FocusRequester.

Rather than hand-write i() here, I am extending the shared SuspendBlock base. It adapts i() to the suspend invoke through startCoroutineUninterceptedOrReturn, which is how EpisodeLoader, RefreshTask and SelectionSettleTask are being changed too. I am adding a secondary constructor that takes the unused completion and delegates to the primary one. The invoke body stays as it is: it returns early when enabled is false, and the comment says the 40 ms wait happens only while the flag is false. A test should drive i() with a scope and continuation and confirm it suspends and completes. It should also confirm that a disabled instance returns without waiting.